If stop() is called right after play(), before the audio source finishes preparing, it is silently ignored. The player then starts sound once preparation completes, even though the caller asked it to stop. A stop issued during preparation should cancel the pending playback so that nothing plays afterward.

Today stop() checks getState() on the caller's thread and returns early when it is IDLE. The state stays IDLE until preparation completes, so a stop sent just after play never reaches handleStop. Even if it did get there, handleStop only acts on a player that is playing or in PAUSE. A preparing player is left alone, and it starts when preparation finishes. I'll use the existing prepared field to tell a truly idle player from one that is still preparing. The early return in stop() will only apply when the state is IDLE and prepared is true.

In handleStop, under lock, I'll add a branch after the release path. When a media player exists and prepared is false, I call reset() on it so the pending preparation does not lead to playback. No stop notice is sent in that branch, and the comments need updating to say so. A test should call play() then stop() at once and check that playback never starts. A stop on a player that is truly idle and prepared should still return early.